The Orange charge screen has three small faults. First, when loading the service list returns an unsuccessful response, the user sees a "please try again" toast, but the progress overlay never goes away and the screen stays blocked. Second, when a picked contact has two or more phone numbers, the chooser always leaves out the last number. Third, after a user has denied the contacts permission once, tapping the contact button does nothing at all. All three should behave sensibly so users can recover and pick any number.

In the service-list callback, a successful body stores `serviceListTypes` and calls `setListTypes()`. The failure branch only shows the `pleaseTryagain` toast and leaves `layoutProgress` visible, which probably keeps the screen covered. I'll wrap that branch in braces and hide `layoutProgress` before the toast. I still need to check that the `onFailure` path and `setListTypes()` hide it themselves, so every outcome clears the overlay.

In the contact result handler, every phone number is collected into `nummm` from the `phones` cursor. When there are two or more, `Numbers` is sized `nummm.size() - 1` and the copy loop stops one short, so the last number never reaches the dialog. Sizing the array and looping to `nummm.size()` fixes the off-by-one. The cursor is also never closed after iterating, so I'll close it right after the loop, before the dialog logic that no longer needs it. The single-number and zero-number branches don't change.

In `permission_showContact`, when `shouldShowRequestPermissionRationale` is true the branch is empty, as its comment admits, so after one denial the button is dead. Writing a rationale dialog would be more code and need new strings. Calling `requestPermissions` with code 500 every time lets the system prompt appear again, and once the user has permanently denied it the request simply returns denied. I should confirm that `onRequestPermissionsResult` for 500 still opens the picker on grant. A test should check three things: a failed response leaves `layoutProgress` gone, a contact with N numbers offers all N in the chooser, and a tap after one denial triggers a permission request.